The log-upload code in PayLogTask is cluttered with needless string plumbing. Each of the three upload modes builds a throwaway StringBuffer just to hold one constant endpoint address. The "fm" value is assembled with a chained StringBuilder, and the "chargeTime" field casts map values to String before concatenating them. This makes a simple task hard to read and to review. The goal is to tidy these spots so each reads as plain string use, with the request addresses, parameter lists and JSON fields sent exactly as they are today.

Right now, in modes 1, 2 and 3, the task creates a StringBuffer, appends a single fixed URL to it, and passes buffer.toString() to store.requestWithPairs together with a list holding one "params" pair. The only difference between modes is which JSON builder fills that pair: buildPayJson for 1 and 2, buildSdkJson for 3. The buffer adds nothing because the value never changes, so I can pass the URL literal straight in. Elsewhere, the "fm" entry in the map for requestWithMap uses new StringBuilder().append(...).append("@").append(...). Plain concatenation compiles to the same thing and is far easier to read. In the chargeTime field of the pay JSON, the (String) casts on the getPayInfo().get(...) results can go as well.

The casts need more care than the other spots. With a cast, a value that is not a String throws ClassCastException, which the surrounding catch (Exception e) would catch and print, and chargeTime would not be put. Without the cast, concatenation calls String.valueOf and succeeds for any object. For String values, or null, the output is the same: a null becomes "null" either way. So for the data this map is probably meant to hold, nothing changes. It's still worth checking where the pay-info map is filled to confirm those keys always hold strings. I'm choosing not to merge the three modes into shared code or pull the URL into a constant. That would be a bigger restructure than this tidy-up needs, and each case keeps its own local list as it does now.

A test should check that each mode still calls requestWithPairs with the same URL and a single "params" pair built by the right builder. It should check that "fm" is the fm value, "@", then the client type. It should also check that chargeTime is wpchannel, skyappid and payIndex joined by underscores.